The function-grid adapter sizes its items through an unclear `f0.b()` call, so a reader cannot tell it means screen width. Please switch it to the library's readable screen-width call, matching the other adapters, with layout behaviour unchanged.

In `FunctionWithMsgAdapter`, the width calculation runs after an early-return guard. When `spanSize` exceeds `gridSize`, it divides `f0.b()` by `gridSize * 2 - 1`. Otherwise it divides by `spanSize * 2`. It then doubles `itemWidth`. Nothing in the code says what `f0.b()` returns. From the arithmetic and the sibling adapters, it is the screen width in pixels. I plan to call `ScreenUtils.getScreenWidth()` from the same utilcode package directly and drop the `f0` import. A local helper would only add another indirection. The other adapters, banner fragments and dialogs are being moved to the same named calls, including `SizeUtils` in place of `h0`, so this keeps them consistent.

The arithmetic must stay identical, including integer division and the doubling, and the early guard should stay untouched. A test should stub the screen width to a fixed value. It should check that both branches give the same `itemWidth` as before, taking 1080 with `spanSize` 4 and a `gridSize` of at least 4 to yield 270.